Several chart and spreadsheet types have names that are hard to read, such as sprgUa and sprjqa, so code that copies chart frames and markers is hard to follow. Give them descriptive names across the codebase, without changing any behaviour.

In this class, copyFrame takes its destination as an sprgUa and copies area and border data into it. copyMarker and copyMarker2 check whether the target marker's symbol equals sprjqa.spr___9 before setting the marker from the source. The logic is fine. The trouble is the type names: sprgUa is the general chart element object, which also covers legend chart areas and series error and x-series holders. sprjqa is the marker symbol enumeration. I'm renaming them project-wide to ChartElement and ChartMarkerSymbol, along with related types like spriaA becoming ChartElementKind.

I'm doing a pure rename rather than adding wrapper types or aliases. Wrappers would leave two names for the same thing and could break identity comparisons such as the marker symbol check. Every declaration, constructor call and field in other classes has to move with it, so the build fails wherever one is missed. The tests only need to confirm that chart copying and marker output stay the same.